The generated data-binding classes, including the barcode binding, override methods with opaque short names such as c0, i0, l0, o0 and q0. They do not line up with the standard ViewDataBinding lifecycle. The field-change callback also takes its arguments in a different order from the framework's. Bindings like the new login activity binding can't share one contract with these. The lifecycle methods should use the framework's names and signatures so all bindings behave and read the same.

Right now the barcode binding's constructor calls l0() to start with only bit 5 set. l0() assigns dirtyFlags = 32 under the lock and then calls q0(). c0() snapshots and applies the flags, i0() reports whether any dirty bit is pending, and o0(localFieldId, fieldId, object) sets one bit per LiveData. A new binding written straight against ViewDataBinding uses executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int). I'll rename to exactly those across every binding rather than adding thin wrappers around the short names. Wrappers would keep two vocabularies alive and wouldn't fix the argument order. The abstract bases these classes extend probably need the same renames, and I still need to check them and every caller of the old names.

The risky part is the reordering in onFieldChange: object moves to the middle and fieldId goes last. The body only switches on localFieldId, and a non-zero fieldId is ignored, so the reorder shouldn't change behaviour. I still want to confirm each parameter reference after the swap. The bodies, including the assignment (not OR) of 32 in invalidateAll and notifyPropertyChanged(94), stay as they are. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange for each local id marks the binding pending again.